The HTTP download code in XmlFileOp checks for success by comparing the response status to a bare 200. Related download code and tests elsewhere use the same kind of bare numeric literals. We want these checks to use named status constants so the intent is obvious and the code is consistent across the project. Behaviour must not change.

In XmlFileOp the download path runs an HttpGet through DefaultHttpClient and reads the status code. It only reads the entity's content when that code equals 200. The number works, but a reader has to know what it means. The same literal shows up in RecordSound and downThread, and tests compare against raw callback numbers, so I'm replacing these magic numbers project-wide with named constants. For the status check, Apache HttpClient already provides HttpStatus.SC_OK, which is 200. I'd rather use that than define my own constant, because it comes from the same library whose response we're inspecting. I only need to import org.apache.http.HttpStatus.

The condition stays an exact equality, so other 2xx codes are still treated as failure, just as they are now. The entity and stream handling are unchanged. Because nothing changes at runtime, tests only need to confirm that a 200 response still leads to the content being read.